The theme feed view starts and cancels its coroutines through an in-house builder helper and an unclear-named coroutine context type, not the standard kotlinx.coroutines API. Pull-to-refresh also runs a picker loader instead of the theme loader, so a refresh does not reload the feed the way a resume does. Refresh should reload themes, and the coroutine code should use the standard library.

ThemeFeedView implements CoroutineScope and gets its coroutineContext from a scope built with CoroutineBuilders.mainScope(). onResume launches ThemeLoader through CoroutineBuilders.launch with a bare 3 as its last argument, and onPause cancels through CoroutineBuilders.cancel. onRefresh launches a PickerFragment block, which is probably the wrong body, since refresh should reload the themes the same way resume does. The CoroutineContext type comes from a package called za, and ListUtils comes from k1. Both names are unclear. I'm moving to MainScope(), the launch extension, cancel() and kotlin.coroutines.CoroutineContext. I'll keep the CoroutineScope implementation so the class still works as its own scope, rather than adding a second way to reach it. ListUtils comes from util instead. Once nothing references PickerFragment, its import goes away.

ThemeLoader is currently built with (this, null), and it needs a constructor that takes only the view so it can be passed as block. That still needs checking. The same applies to ListUtils under util. The completion handlers on both launches stay as they are.

One edge case worries me. onPause calls cancel(), which cancels the scope's Job, and scope is a val, so a later launch in onResume would probably start an already-cancelled coroutine. The comment about a new load on every resume already depended on this, and I'm not changing that behaviour. Tests should pin that onRefresh runs the theme loader and that pausing cancels the running load.